The pattern classes that emit obstacles each keep the obstacle they build in a local called `b`, or in one named after a single obstacle type, such as `s71`. That makes the emit methods harder to read and compare. Each local should be named for what it holds (a wall, box or stick), with gameplay behaviour left exactly as it is.

In WallBarrierPattern.emit the local `b` holds a SideWall. On even counts it is placed on the RIGHT side at x -6, y 6. On odd counts it goes on the LEFT side at x 6, y 6. In both cases it gets startBob(), is scheduled on the track at getTime(), and is followed by a pickup 50 units further on. The name `b` says nothing about that. The same single-letter habit runs through the sibling patterns, and ShowerPattern adds `s71` and `flip` for a wall and its side. I am renaming by role: `wall` for SideWall and SlidingWall instances, `box` for plain BOX barriers, `stick` for LONGSTICK barriers, and `side` in place of `flip`.

I keep the declared type as Barrier and leave every constructor argument, position, alternation rule and scheduling call as it is. That way the rename cannot move anything. The only risk is shadowing a field with the same name, which probably doesn't happen but still needs a quick look in each class. Existing pattern tests, if there are any, should pass unchanged. Any check that matters should pin down the positions and sides emitted across alternating counts.